The dependency bindings rely on provider and caching types with unclear names (`ub.c_2`, `ub.a_2.a`) and on a separate local `ValueProvider`/`CachingProviders` pair. These are used instead of the standard Dagger runtime types. The result is two or three parallel provider hierarchies that cannot be mixed, and the code is hard to read.

I want `ApplicationComponent`, `ScreenComponent` and `ViewModelComponent` all to use Dagger's own provider interface and its scoping wrapper. Singleton behaviour must not change: each wrapped binding still hands out one shared instance. The provider ids and their order must stay exactly as they are.

Today `ApplicationComponent` types each of its thirteen provider fields as `ub.c_2<T>`. It fills each one by passing a `SwitchingProvider` with a fixed integer id to `ub.a_2.a`. `SwitchingProvider` itself implements `ub.c_2`. The class comment says every dependency is wrapped by `ub.a_2.a`. Nothing in the names says what that wrapper guarantees. The comment in `ViewModelComponent` is clearer: the caching wrapper is what turns a provider that builds a fresh object on every `get()` into one that shares a single instance. So I read `ub.a_2.a` as doing the same job, which is memoising the first result.

The trouble is that this memoising wrapper, the `ValueProvider`/`CachingProviders` pair, and Dagger's `dagger.internal.Provider` all describe the same idea under different types. A value of one cannot be passed where another is expected. That blocks using stock Dagger plumbing anywhere these fields are consumed. I want one vocabulary. Dagger's `Provider` plus `DoubleCheck.provider` is the natural choice, since `dagger.internal.Preconditions` is already imported here. I could alias the odd types or keep `CachingProviders` and only rename things, but that would leave two hierarchies alive. Switching to the library types removes them outright.

The semantics I must preserve are these. Each field must still return one shared instance per component. Every `SwitchingProvider` case must still read its inputs from the owning component when `get()` runs, not when the provider is built. `DoubleCheck.provider` memoises lazily on the first `get()` and locks, so concurrent first calls still yield one instance. That matches or beats a plain caching wrapper. The ids stay untouched, 0 through 12, because they index the switch in `SwitchingProvider.get()`. Reusing or skipping one makes `get()` return the wrong type or throw `AssertionError`. The odd ordering also stays: `okHttpClientProvider` (id 11) is assigned before `retrofitProvider` (id 10). The reason is that case 10 dereferences `okHttpClientProvider` inside `get()`, so the field must be set before any Retrofit lookup. Only the wrapper call and the declared types change, and the class comment is updated to name the new wrapper.

The change has to spread beyond this file. `ScreenComponent.SwitchingProvider` must implement the Dagger `Provider`. Its comment notes that bindings which are not wrapped providers are recreated on every `get()`, and that per-call behaviour must stay. `ViewModelComponent` must drop `ValueProvider` and `CachingProviders` in favour of `Provider` and `DoubleCheck.provider`. Its `SingletonProvider` deliberately creates a fresh `RetainedLifecycle` on each raw call, so the sharing has to come from `DoubleCheck`. Any other code that declares parameters or fields as `ub.c_2` or `ValueProvider` still needs a look, since it will no longer compile against these fields. Callers only use `get()`, so call sites probably need no edits.

One edge case to check is overload resolution. `DoubleCheck.provider` probably has overloads for both `javax.inject.Provider` and `dagger.internal.Provider`. Because `SwitchingProvider` implements the Dagger interface, the call should pick the right one and return the right type without casts. It is also worth confirming that the Dagger version on the classpath has `dagger.internal.Provider` at all.

A test should pin down four things:
- Two `get()` calls on each `ApplicationComponent` field return the identical instance.
- Concurrent first `get()` calls also return a single instance.
- The instance from `retrofitProvider` is built with the same `OkHttpClient` that `okHttpClientProvider` returns.
- `ViewModelComponent`'s retained lifecycle accessor returns the same object across calls, while an unwrapped `ScreenComponent.SwitchingProvider` still returns a new object each time.